The generated view-binding classes, such as OnboardingBinding, cast every lookup result to its field type even though the lookup helper already returns the right type. These casts are noise and draw redundant-cast warnings. The bindings should read cleanly, with no change in behaviour.

Right now each binding's bind method calls ViewBindings.findChildViewById(rootView, id) and casts the result explicitly, for example (ViewPager) for the carousel and (ButtonLine) for the register and skip buttons. It then null-checks the result and breaks out of the missingId block on the first lookup that comes back missing. The helper is probably generic in its return type, so the caller's declared type already fixes the return type and each cast repeats information. Dropping the cast keeps the same runtime check: the compiler still inserts a checkcast at the assignment. So a mismatched view type still fails at the same place, and the null checks and id bookkeeping stay exactly as they are.

This is not limited to OnboardingBinding. PopupDialogBinding, EquipmentItemBinding, AccountBinding, PartnersBinding and other bindings follow the same pattern, so I clean up all of them together. A test should confirm that bind still returns a populated binding for a complete layout. It should also confirm that a layout missing one id still reports that first missing id.